The expand, collapse and icon-loading code in ServiceListAdapter carries pointless temporary variables: the current list gets copied into one local and then converted again into another, and an alias is kept just for AnnouncementIcons. Tidy these up so the code reads plainly, without changing behaviour.

In both the expand and collapse paths, the adapter first copies differ.currentList into newList with toList(), then copies that again into a mutable list. newList is never used for anything else, so it is only noise between the current list and the list actually edited and submitted. In the holder's companion loadIcon, conf is just another name for the AnnouncementIcons object, used once for defaultIcon(). I'll inline all three so each function states what it does directly.

I'm deliberately keeping the toList().toMutableList() chain rather than collapsing it to a single toMutableList(). That removes only the name and not the extra copy, which keeps the edit purely cosmetic. The comment about currentList not being editable in place still applies, because the result is still a fresh list. Nothing outside these functions should need to change. Behaviour is unchanged, so existing tests for expand, collapse, and placeholder assignment should pass as they are. They should still check that children are inserted after the group, or at the top when the group isn't found, and removed on collapse.